The composable lambda classes, AccountContentLambda among them, are typed against an opaque composer type, `X0.q_2`. Nobody can tell what that parameter is, and the signatures don't line up with the Compose runtime API. They should use the Compose runtime's `Composer`, so the code reads clearly and type-checks against the standard API.

AccountContentLambda implements a two-argument function taking the composer and a changed mask. Its composer parameter is typed as `q_2`, which is imported from `X0`. Kind 0 draws the account content, and any other kind shows the export loading effect. The same unclear `X0.q_2` type appears across many sibling lambda classes, such as DialogActionLambda, DaysSelectorLambda, ActionLauncher and DropDownItemRenderer. Sometimes it is imported and sometimes it is written fully qualified. I want every one of them to declare `androidx.compose.runtime.Composer` in both the implemented function type and the `invoke` signature.

I could add a typealias that maps `q_2` to `Composer`, but that would keep the unclear name alive. Instead I'll switch the import and the types directly, and leave each body as it is. One case needs care: DropDownItemRenderer's nullable `X0.q_2?` in Function3 must stay nullable. The callees, such as ExportLoadingEffect and the `j_2` helpers, probably still need a check that they accept `Composer`. A compile check across all callers is the real test here, since runtime behaviour should not change.